Parameter and local names that refer to balls are misleading in the cannon code and related game logic. A ball is called `context`, `obj` or `ship`, and a track is called `state`. The names should say what each value actually is. As things stand, readers confuse these values with frame contexts and state integers, which makes the ball-handling logic harder to follow and review.

In Cannon, drawSpinner takes a GameObject named `context`. It positions that object from `tmpPos` and `currentAngle`, passes it to BallStates.initFlying with its own color and mark, and registers it through GameWorld.addActiveData. The object is clearly the ball being fired, yet elsewhere `context` means a FrameContext, so the name misleads. Further down, the first item of the list headed by `head` is held in `obj`. When its mark is -1 (a plain ball), its color sets `spriteIndex`. I'll rename both to `ball`.

This is a naming-only change with no behavior change. The renames are local, so callers are unaffected. For consistency across the codebase, the same convention goes into BallStates (`ship` becomes `ball`), BonusWheel, and EntityManager, and a Track parameter becomes `track` in ChainFeeder and EntityManager. No new test is needed beyond existing tests continuing to pass.